In ActivityTracker, a few local and parameter names are terse abbreviations: `bl` in `addListener` and `vCounter` for the count of visible activities when an activity stops. They make the code harder to read. I want them given descriptive names without changing behaviour.

`addListener` takes a `BackgroundListener` called `bl` and adds it to `listeners`. In the stop handling, a local `vCounter` starts at -1. Inside a synchronized block, it is set to `visibleActivities.size()` only when the activity was actually removed and its local class name does not match a decoded string, whose value I leave unread. Afterwards, a value of zero or more means "count is known". Zero with no configuration change triggers the background broadcast and `onBackground` on each listener. I'm renaming these to `listener` and `visibleCount`, which say what they hold.

This is a pure rename. The -1 sentinel, the `>= 0` and `== 0` checks, the `changingConfig` guard and the locking all stay exactly as they are. I'm not restructuring the sentinel into something else, because that would risk changing behaviour. The parameter name is not part of any caller's contract, so nothing else needs to change. Existing tests on background detection should pass unchanged.